Reading remote config values goes through a tangle of differently named AppUtils helpers. This activity uses getString and getJson, while other screens use getStringConfig, getConfigValue or getRemoteConfigValue, all to read keys such as "service_fee_segment". Callers should read remote strings and JSON config through one consistent set of names, so the service fee segment, the IPVA disclaimer and the service fee info sheet come from the same source everywhere. Behaviour should not change.

In the IPVA vehicle activity, "service_fee_segment" is read with AppUtils.getString in two places. One builds the CheckoutTag posted on EventBus. The other fills paymentBody.serviceFeeSegment before the CheckoutRequestEvent for "ipva". The disclaimer text also uses getString with "disclaimer_ipva". The quote sheet uses getJson with "ipva_service_fee_info" and parses it into QuoteSheet with Gson when it is not null. A name like getString is easy to confuse with the Android Context.getString, which other code still calls with resource IDs. Other screens read the same keys through helpers with different names. I am switching these calls to getRemoteString and getJsonConfig, which the other call sites are also moving to, so the AppUtils surface has one name for each job.

This is a rename, so the null handling has to stay the same. The quote sheet already checks serviceFeeInfo for null, and getJsonConfig still needs a look to confirm it returns null, not an empty object, when the key is missing. I should also check that getRemoteString returns the same type and default as the old getString, because the disclaimer and segment values pass straight into disclaimerText and the payment requests. The other callers of the old names need to be updated in step, or the build breaks. A test should confirm that the service fee segment in both payment requests and the parsed quote sheet match the configured values.